The charge module's controller tests never exercise free-text search. For approval processes, they save a checker's note but never confirm that searching for that note returns the process. Search on these endpoints can break without any test failing. I want each controller test to include a search call that proves the saved record is found by its distinctive text, so regressions get caught.

Right now `stepsAreSavedQueriedCheckedAndDeleted` saves a define and an instance, then queries the check step. It saves the check step with status Pass and the fixed note "同意", and asserts the echoed note. After that it checks the status and checker in the database. Nothing calls `/api/approvalprocess/search`. The note is a natural search key, but "同意" is a common literal that other tests or leftover data could also use. A search on it could therefore match rows from elsewhere.

I'll generate the note with `unique("agree")` at the top of the test and use it for both the save and the echo assertion. Then I'll search with parameter `s` set to that note. I'll assert with Hamcrest `contains` on `$[*].pkApprovalProcess` that the result is exactly the check step. `contains` pins both membership and exclusivity: the other step in the instance has no note, so it must not come back. `hasItem` would be too weak here. The database assertions afterwards stay unchanged. The same pattern goes into the sibling tests for card balance, wares, bindings, recharges, approval defines and rule registers. Each of those needs its own `contains` or `hasItem` import. Where other rows could legitimately match, as with define items searched by "admin", I'll use `hasItem` or `not(hasItem)`.